The start harness can tap the last posted notification, but it does not show which analytics events the app logs on that tap. It also has no way to run work the app has enqueued, such as the weekly notification job, and then see what that work posts. I want a `work` command that takes the unique work name and runs it. After the tap, and after the work runs, the harness should print what resulted. That lets us check the weekly flow end to end through the started app.

Today the tap branch takes the most recent notification from the shadow NotificationManager and passes its saved content intent to `controller.newIntent`. Nothing is printed afterwards, so the events the app reports on the tap are invisible. I will read the list of recorded events from `FirebaseAnalytics.getInstance(activity)` and note its size before the tap. After the tap I print only the entries past that size, so launch-time events are not blamed on the tap. The field is called `a`, which is unclear, so I need to confirm it really is the recording list. When nothing was posted, the existing "no notification posted" message stays.

For the new `work` case, `WorkManager.getInstance(activity).runUniqueWork(arg)` runs the named work once, the way WorkManager would at its scheduled time. I print its result, which is probably null if nothing is enqueued under that name. Then I print every posted notification with its title, text and channel, not just the last one. This only means something because `Analytics` now goes through the app's Koin `AnalyticsTracker`, so the worker's events reach that same FirebaseAnalytics instance. A test should pin down that running the weekly work posts the expected notification on its channel, and that tapping it prints the weekly event.